When a unit, weekly or knowledge report has exactly one related video, tapping it should open the media player with that video. Today the video item is forced through a Serializable cast, which breaks at runtime if the item is not Serializable.

In UnitReportFragment, when moreSubjectVideos holds one entry, the code posts a user event, builds an Intent for MediaPlayActivity and passes the entry under "vedid_durction", cast to Serializable. That cast forces the Serializable overload of putExtra, so the element must really be Serializable at runtime. Otherwise the call throws a ClassCastException before the player opens. The video item type is probably not guaranteed to be Serializable any more, perhaps because it is Parcelable.

I am dropping the cast rather than changing it to another interface. Without it, the compiler picks the putExtra overload from the item's declared type, so the call follows that type. The unused java.io.Serializable import then goes too. KnowledgeShowFragment and WeeklyReportFragment2 have the same call, and the comment explaining the cast goes with it. I still need to check that MediaPlayActivity reads "vedid_durction" with the getter that matches the overload now chosen. A test should open the single-video path from each screen and confirm the player receives a non-null video.